Several UI tests wait for a list to have rows by checking `getAdapter().getCount()`. A PullListView wraps its adapter with a load-more footer, so that count already includes the footer and is above zero before any data arrives. The waits then pass too early and the tests read rows that are not there yet. The waits should count only real data rows.

Today each test waits with something like `list.getAdapter() != null && list.getAdapter().getCount() > n`, and a few skip even the null check. When the list is a PullListView, `getAdapter()` probably returns a HeaderViewListAdapter that wraps the real adapter and adds the footer. Its count is at least one higher than the data count, so a wait for "more than zero rows" can pass while the wrapped adapter is still empty.

I'll add one static helper to the shared test base, `dataCount(AdapterView<?>)`. It unwraps a HeaderViewListAdapter with `getWrappedAdapter()`, returns 0 when there is no adapter, and otherwise returns the count. It works for plain lists and for GridView too. One shared helper keeps all the callers the same. It also covers the cases that lacked a null check.

I'll switch the waits in SiteJobsTest, ProblemJobsTest, AttendanceJobsTest, ProjectJobsTest, StreamJobsTest and LegacyJobsTest over to it, all but the one in LegacyJobsTest that waits for a count of exactly three. The later index loops still use the outer adapter, which is fine because the footer sits after the data. A test for this should confirm that each wait holds until real rows are present.